A maid holding a musket in her off hand never reloads it properly. When the gun is empty and she has ammo, a cartridge is spent but loading starts in the main hand instead. Loading should start in whichever hand actually holds the gun, so off-hand musket maids can fight.

In MusketTask's attack branch, once attackTime runs out and the gun is not loaded, the code checks hasAmmo, calls consumeAmmo, and then always calls startUsingItem with MAIN_HAND. The gun is tracked as gunStack, which can evidently be in either hand. When it sits in the off hand, the maid "uses" whatever is in her main hand, so the musket never loads. The cartridge is still gone, and this repeats on later attempts, draining ammo. I'll choose the hand by comparing gunStack with getMainHandItem(). If they are the same, I use MAIN_HAND, otherwise OFF_HAND.

I use an identity comparison on purpose. If both hands held equal-looking muskets, an equality check could still pick the main hand. Identity points at the exact stack that was found, and the off hand is still correct then. This assumes gunStack is the live stack from the maid's hand and not a copy. I should confirm how it is obtained, because a copy would always select OFF_HAND. The comment about the cartridge being taken first still holds and only needs rewording. A test should put the musket in the off hand with ammo, tick until the reload fires, and assert that the maid uses OFF_HAND and exactly one cartridge is spent. A second test should check that the main-hand case is unchanged.